The web-page fragment in the home package does nothing usable: every method, from the layout id through the lifecycle, back key, title and share, is declared native with no body. Hosting it would crash or show nothing. It needs to behave like an ordinary page screen. It should load the url it is given, or the host's url, or the default page. It should keep a given title or take the page's own, follow the page's history on back, pick up a new url from a new intent, and share the page. There should also be a simple way to create it for a url and title.

Today FragmentUrl declares getLayoutId2, initData, initView, onClick, onCreate, onDestroy, onHeightChange, onKeyDown, onNewIntent, onPause, onResume, onTitle and shareTo as native with no bodies. The fields, the url and title keys, DEFAULT_URL and the static getTitle and getUrl accessors are already in place. So the shape of the fragment is known, but none of its behaviour exists. I need to fill in each method in Java, against the app's own pieces: the fragment_url layout, FloatOverlayerActivity, BrandWebController, ShareDialog and ShareClickListener.

Loading comes first. onCreate resolves mUrl and mTitle before calling super. It takes the arguments if they carry a url, else the host's intent. If the url is still empty it falls back to DEFAULT_URL. initView finds url_root and url_webview, turns on JavaScript, DOM storage and the database, and uses a wide viewport. It leaves file access from file urls off and hides the vertical scroll bar and overscroll. initData has a choice. Under a FloatOverlayerActivity I hand the page to a BrandWebController, which probably does the loading and reports titles and heights back through this fragment as listener. I do not duplicate its loading. Under any other host I call loadUrl directly. That way the fragment still works outside the app's usual screens.

Titles follow one rule. A title passed in the arguments wins. Otherwise the page's title replaces mTitle and the title bar text. An empty title, or one starting with "http", is ignored, because pages often report their own link as a title. A title arriving only through the host's intent does not count as given, so the page may replace it. The arguments are what newInstance writes, and that factory is how callers are meant to set a fixed title.

Back and taps walk the page history. onKeyDown consumes the back key only when the web view can go back and the event is not a repeat. Otherwise it defers to super, so the screen closes normally. A tap on the root frame also goes back. That click body is wrapped with the same join-point pattern onResume uses, so the analytics aspects still see clicks and resumes. onPause and onResume forward to the web view. onResume also gives the web view focus so keyboard input reaches the page. onDestroy calls deInit on the controller.

onNewIntent ignores an intent without a url, so the current page stays. With a url it replaces mUrl and mTitle, resets the controller and runs initData again if the view exists. onHeightChange applies only positive heights, and only when the layout height actually differs. shareTo returns false without an activity. Otherwise it decodes the share icon and shows a ShareDialog wired to a ShareClickListener for this fragment.

A Robolectric test should host the fragment in a small FloatOverlayerActivity subclass. Nothing in the app adds the fragment to a screen yet, so the test needs its own host. It should check several things. The last loaded url is the one given. A given title survives onTitle, and getUrl matches. shareTo shows a ShareDialog. Back with no history returns false. A new intent's url gets loaded. A second case should cover the default page with no url, a link-like title being rejected, a real page title being taken, and an intent without a url leaving the page alone.